The close-room dialog is reused in two cases: closing a room, and editing a room that is already closed. The tests check the room name and the description, but nothing checks which words appear on the dialog's two buttons. The first case should show "Cancel" and "Close room", and the second "Reopen room" and "Update". Without a check, a wrong label could ship unnoticed.

Today CloseRoomActivityTest opens the dialog from the room list, asserts the tvRoomName text, and clicks btnUpdate. In the closed-room flow it asserts that edtDescription reads "Painting". The two buttons, btnReopenRoom and btnUpdate, change their words depending on whether the room is being closed or is already closed. No test reads those words, so swapped or missing labels would pass. I want both flows to assert the exact pair, in order: "Cancel" then "Close room" for a new closure, and "Reopen room" then "Update" for an existing one.

The buttons may be layouts holding child views rather than plain TextViews, so I should not read a .text property. OlderScreens.visibleTexts already collects the text that is shown under a view, and it probably skips hidden children. That matters because a button's label could be one of several views whose visibility gets toggled. I will write one small private helper that takes the dialog, looks up both ids in a fixed order, and flattens their visible texts into a single list. Then each test can compare that list with one assertEquals. In the first test, the check belongs before the update click while the dialog is still the latest one. In the second, it goes after the description check on the latest dialog. No production code needs to change.